In the classroom screen's video-pull handling, the teacher branch and the five student branches each build two local values before opening a video channel, and their names mislead. One is called `random1` but holds the current time from the device. The other is called `streamStr1`, even in the student 2–5 branches, and it is really the stream's identifier: the window plus the channel. Anyone reading or changing this code can easily mistake what is passed to the channel-open call. Please give these values names that say what they hold, with no change in behaviour.

The pull path has six parallel branches, one for the teacher and one for each of students 1 to 5. Each branch calls `DeviceUtils.getCurrentTime` and stores the result in `random1`. It then joins the window's `toString()` with the channel into `streamStr1`, and passes both as the last two arguments of `mInitVideo.openVideoChannel`. After that it records the open URL, updates `videoIsPullMap`, and reads the play handle from `getOnePlayResult`. The logic is fine. The names are the problem: `random1` suggests a random value although it holds a timestamp, and the "1" suffix on both names suggests they belong to the first student, while the same names appear in every branch.

The cause is probably copy-paste. The block was written once and duplicated for each window, so the throwaway names came along. Since `openVideoChannel` also takes `curTime`, a reader may wonder how the two time-like arguments differ. A plain name for the second one at least shows that it is a fresh read of the current time, not a random number.

I will rename only the locals: `random1` becomes `currentTime` and `streamStr1` becomes `streamId`, applied the same way in all six branches. I could instead pull the six branches into one helper that takes the window, channel and target fields. The branches clearly ask for that, but they differ in small ways. Only some reset their pull flag inside the branch. The teacher branch carries a comment about the play handle. The order of `setVisibility` and `videoIsPullMap.put` differs in the student 5 branch. Folding them together would need careful review of behaviour, and this task is meant to change names only, so I am keeping the structure as it is.

Each branch's locals are scoped to its own `if`/`else if` block, so using the same name in all six causes no clash. I still need to confirm that the class has no field named `currentTime` or `streamId`. A local with the same name would shadow it quietly in these blocks. That would not break anything here, but it would mislead the next reader. `curTime` stays a separate identifier, and the close branch, which uses the stored play handles, does not touch these locals. Both values are computed and used within the same block, so the rename cannot shift evaluation order or timing.

Nothing outside this method needs to change. The parameters of `openVideoChannel` keep their positions, and the values passed to it are built exactly as before: a time string from `getCurrentTime`, and the window's string form joined with the channel. I also need to check that every use in each branch is renamed. A leftover `random1` would fail to compile. A leftover `streamStr1` in a branch that still declares it would compile but undo the point of the rename. Searching the file for both old names afterwards settles this.

Since behaviour should not change, a test should check that it does not. For each of the six branches, with a stubbed `mInitVideo`, the test should confirm that `openVideoChannel` gets the time string from `DeviceUtils.getCurrentTime` in the second-to-last position and the window's string plus the channel in the last position. It should also confirm that the returned URL still ends up in `videoIsPullMap` against the right window.